Each test class repeats the same per-test setup and teardown that starts and stops the replacement cloud server. The meter tests should get a fresh server around every test without carrying that boilerplate, so a test class can never forget to start or stop the server.

Today MeterTest has its own @Before that calls Cloud.start() and then grants the Bluetooth and location permissions through shadowOf, plus an @After whose only job is Cloud.stop(). Every other test class carries the same two methods. I am making Cloud an abstract base that starts the server before each test and stops it after. MeterTest then extends Cloud and keeps only the permission grant in its setUp. I prefer this over a shared static helper that each class still has to call, because inheritance makes the lifecycle automatic.

JUnit runs a superclass @Before ahead of a subclass @Before, so the server still starts before the permissions are granted, as it does now. The base method has a different name from setUp, so it is not overridden. setUp no longer throws anything, which lets me drop the throws clause, and with tearDown gone I can drop the After import. A test should check that the server is up and that the permissions are granted when the meter scan runs.